The tire pairing screen passes bare integers 0, 1, 2 and 3 as tire positions. The switch cases come in a different order from the numbers, so the code needs a comment to explain that left back is 2 and right front is 1. This is easy to get wrong, and a wrong number would pair a sensor to the wrong wheel. The position codes should be named in terms the service already shares with the app. Behaviour should stay exactly as it is now: the same code for each button, and the same dialog text for each position.

Today the click handler in StudyFragment sends literal ints to startStartStudy: 0 for the left front button, 2 for left back, 3 for right back and 1 for right front. Then startStartStudy compares pos against 0, 1, 2 and 3. For each match it appends zh_and and the matching zh_monitor_tv_* string to mDialogShowInfo, shows mStudyDialogFragment and clears the info string. The only place the mapping is written down is a comment inside the left front case. The comment says this is not the order the cases appear in, and that is exactly why the magic numbers are a trap.

The fix is to replace every literal with a named constant from TmpsConstant.TmpsInd: TMPS_LEFT_FRONT_POSITION, TMPS_RIGHT_FRONT_POSITION, TMPS_LEFT_BACK_POSITION and TMPS_RIGHT_BACK_POSITION. I could define private constants inside this fragment, but that would make a second copy of the protocol values that could drift from the service side. The values are codes sent to the service, so they belong in the shared constants class. The change needs the import of com.alveren.tmps.TmpsConstant. Before relying on the constants, I still need to check that they really equal 0, 1, 2 and 3 in the same left-front, right-front, left-back, right-back mapping the comment describes. Otherwise this stops being a pure refactor.

The other StudyFragment variant has the same literals in its click handler and in its own startStartStudy. It imports its TmpsConstant from com.torlator.service. Both variants should switch together so that neither one keeps bare numbers. I keep the if/else chain instead of turning it into a switch. That keeps the edit small, and a switch on the constants would only compile if they are compile-time constants, which I have not confirmed. The existing comments about the position order can stay, because they still describe the mapping and still serve as documentation.

As for edge cases: any value outside the four constants still falls through every branch, as it did before, so nothing new happens for an unknown position. The isFastClick gating and the button background changes are untouched. The way mDialogShowInfo is built and reset is also unchanged.

A test should check that each of the four buttons calls startStartStudy with the code the service expects. It should pin left back to 2 and right front to 1, since those are the ones that are easy to swap. It should also check that each position produces the matching zh_monitor_tv_* text in the dialog info. A simple assertion on the constant values themselves would catch anyone reordering them later.